When I try to unfollow a book from the bookshelf's long-press menu and the request fails (for example, the server can't be reached), the error toast appears and the book correctly stays. But if I then unfollow a different book and that succeeds, the earlier book disappears from the shelf too, even though the server never unfollowed it. A failed unfollow should leave no trace: a later unfollow should remove only the book I picked. This matters because the shelf ends up out of sync with the server.

In FollowingFragment, onBookDialogClick shows the progress dialog, adds the picked book's id to selectedBookIds, and asks the presenter to unfollow that one book. On success, onBatchDeleteResult removes every id in selectedBookIds from the local store, then clears the set. The set is cleared only on the success path. When the request fails, the id stays in the set. The next single-book unfollow adds a second id, and on success both books are dropped locally, although the server only got the second one.

The simplest fix is to clear selectedBookIds at the start of onBookDialogClick, before adding the picked id. I could instead clear it in every failure path. But failures can arrive in more than one way, such as an error_msg response or a transport exception, and I would have to find and cover each one. Clearing at the point where a fresh single-book action starts covers all of them at once. I still need to check that this menu can't be reached while batch select mode has ids pending in the same set. That probably can't happen, but clearing would discard such a selection.

The test should follow a third book. Then it points the app at a closed loopback port, unfollows the book at position 1, and waits for the server_exception toast. It asserts that all three titles remain. Next it points back at the real server, unfollows the book at position 2, and waits for it to disappear. It checks that the first follow/destroy call sent only "103" as book_ids, and that "Blade of Dawn" is still listed.